The category items screen reads the location model's geo flag through an accessor name that the location model is moving away from. It should read the flag through the location model's current enabled accessor. The screen must still notice when the user has switched geolocation on or off, and the project must keep building against the updated location model.

CategoryItemsViewModel keeps a cachedGeoFlag. It reads this flag from host.getModel().getLocationModel() once in the constructor, so that the first edit result after a geo toggle counts as a change. Later, the change check compares the cached value with the live value, and when they differ it re-reads the live value into the cache. All three reads use isGeoEnabled(). The location model is being aligned on isEnabled(), so all three call sites have to switch together. If I moved only some of them, the cached value and the live value would come from different accessors, and the comparison could report changes that never happened.

I could keep a forwarding isGeoEnabled() on the location model so this file stays untouched. I would rather not have two names for the same flag. I still need to confirm that isEnabled() means exactly what isGeoEnabled() meant. A test should build the view model, flip geolocation, and check two things: the first check reports a change, and a second check with no further toggle does not.